The sign-up presenter factory is hard to read and maintain because its types use short, unclear names: the factory interface, the members injector, the helper that runs injection, and the relay types for the sign-up mode and user info. Nobody can tell what contract the class fulfils or what its providers hand out. It should refer to the real Dagger and RxRelay types by their proper names, matching the other injection factories in the app. Behaviour must not change: each call still builds a new presenter from every provider and runs member injection on it.

Right now the factory implements `c<SignUpPresenter>` and holds a `b_2<SignUpPresenter>` members injector. Its providers hand out `a_2<Boolean>` for the sign-up mode relay and `a_2<LocalUserInfo>` for the user info relay. `newInstance` builds a `SignUpPresenter` from fresh `get()` calls on each provider and passes it with the injector to `e.a`. The structure is the usual Dagger factory: members injector, a constructor call with providers in constructor order, and a static `create`. Only the names hide that. I read `c` as Dagger's `Factory`, `b_2` as `MembersInjector`, `e.a` as `MembersInjectors.injectMembers`, and `a_2` as RxRelay's `BehaviorRelay`. This matches how the other factories being updated alongside this one use them, including the new payment sign-up factory.

I'll point the imports and every type reference at those library types directly. One option is to keep the short names and explain them in comments, but Java has no type aliases, so comments would drift and the compiler would still check against the unclear types. A local wrapper with a better name would only add another layer. Using the library types lets this file compile against the same runtime as the sibling factories, and a reader can see the `Factory` contract at a glance. The field, constructor and `create` signatures all change the same way, so the generic parameters stay consistent. A mismatch there would break callers that pass these providers.

Edge cases are mostly about keeping semantics identical. The argument order into `SignUpPresenter` must stay as it is, and each provider must still be asked once per call, so sharing still depends on provider scope. The method that builds the instance stays named `newInstance`, not `get`, while the payment factory overrides `get()`. I need to check that this class still satisfies `Factory`'s `get()`. Callers that built this factory with the old types will probably need their own updates. That likely includes the component wiring and the modules that provide the `BehaviorRelay<Boolean>` and `BehaviorRelay<LocalUserInfo>`, and those still need a look.

A test should build the factory through `create` with stub providers and a recording members injector. It should pin down four things. Each build returns a new presenter. Each provider's `get()` is called once per build. The injector receives that exact instance, and that same instance is returned. The relays given to the presenter are the ones the providers supplied, in the right positions. Since the two relay providers have different type arguments, the compiler catches a swap, but an order check still guards the constructor contract.